When a login attempt fails, the login screen shows an error toast, but the loading spinner stays up behind it. The user cannot tell that the attempt has ended and cannot easily try again. Whenever a login failure is reported, the spinner should be taken down so the screen is usable again.

Both showError methods in LoginFragment currently call SdkHelper.ensureInitialized() from the core package. Then they replace a null, empty or whitespace-only message with the fallback text, which in the second presenter is "登录失败". Nothing there closes the modal loading dialog, so after a failure the spinner stays on screen. The shared spinner lives in com.quatetra.sdk.helper.SdkHelper, which provides showLoading and hideLoading. I'll switch the import to that class and call hideLoading() at the top of each showError. That way every failure path that goes through these presenters closes the dialog.

I'm not hiding the spinner at each request call site. Centralising it in showError covers every error route at once. hideLoading is a no-op when no dialog exists, so calling it on failures that never showed a spinner is harmless. LoginResultListener already makes the same switch for its success path. A test should check that the dialog is dismissed after showError and that a whitespace-only message still becomes the fallback.